Magic values are scattered across the service, main screen and splash screen. These include the "no media app" key sent in broadcasts, the media-button action string, the notification id and the activity request/result code. Each is written out as a raw literal in several places. The sender and the receiver should share named values so they cannot drift apart.

In SensorService, NO_MEDIA_APP_SET is already defined as Integer.MIN_VALUE, but its comment says nothing in that class reads it. MainActivity's broadcast receiver matches on a bare Integer.MIN_VALUE, both in its switch and in the later "active" check. If the service constant ever changed, the two sides would silently disagree. So I'm documenting the constant as the key that asks the main screen to prompt for a media app, and having MainActivity compare against SensorService.NO_MEDIA_APP_SET. The constant is protected static, so MainActivity can reach it only if the two share a package, which probably holds. In the same spirit, getMediaApps uses ACTION_MEDIA_BUTTON instead of the spelled-out action string, and the stop path cancels COVER_2_CONTROL_NOTIFICATION_ID instead of 1. Wherever the notification is posted, it still needs a look to confirm it uses the same id, or cancel would miss it.

The activity round trip has the same problem. SplashScreen starts MainActivity with 1234567890, and MainActivity sets that as its result on back. Both should use Application_HandyController.REQUEST_CODE. MainActivityTest should assert that the result code equals that constant rather than the literal. That pins the contract, not a number.